Some imports in the popup code give helpers misleading aliases. `ConstraintHelper.connectViewAndGetId` is imported as `createBarrier`, so readers think a ConstraintLayout barrier is being built when it is not. Elsewhere, `cornerRadius` and `dp` are renamed to `AScale` and `DP`. These aliases should go, so each call site uses the helper's real name and reads truthfully.

In `TaskResultPopup`, the layout branch that pins the image between the parent's start and end calls something named `createBarrier`. That name is only an import alias for `ConstraintHelper.connectViewAndGetId`. It takes the image, the set, and a TOP-to-parent-TOP connection, and returns an id. That id gets a BOTTOM-to-parent-BOTTOM connection and the image gets a vertical bias of 0.45. From this file alone I can't confirm that the returned id is a real `Barrier`. The helper's name suggests it connects a view and returns an id, so the alias probably overstates what happens. `BookAnnotationPopup` has the same problem, with `cornerRadius` aliased as `AScale` and `dp` as `DP`.

I drop the `as` clauses and import the symbols plainly, then rename the call sites. Other aliases such as `removeElevation as disableShadow` or `addItemsWithDefaults as attachChildren` still need a look. Behaviour must not change, because only names move. The real check is that the project compiles and no unqualified `connectViewAndGetId` or `dp` clashes with another symbol in scope. A layout snapshot of the popup could also confirm that nothing shifts.